A few local variable names in the game screen's number pad code are unclear, and readers have to guess what they hold. In the pad label helper the returned string is called `ln`. The backspace icon bitmap is called `pic10`, which makes it look like one more digit image next to pic0 through pic9. These names should say what the values are, so the pad code is easier to read and maintain. Behaviour must not change.

Today `padLabel` builds its result in a variable called `ln`. It returns the position plus one for positions 0 through 8, "0" for position 10, and an empty string otherwise. Further down, the pad setup decodes `R.drawable.picbckspc` into a bitmap named `pic10` and passes it to the "Back" `PadItem`. That name sits in a run of `pic0`…`pic9` digit bitmaps, so it suggests a digit image when it is really the backspace icon. The neighbouring `clear` bitmap is already named for its role. I rename `ln` to `label` and `pic10` to `backspace` to match that convention.

Both are locals, so the only uses to update are within their own scopes. The `ln` uses are all inside `padLabel`. The `pic10` uses are its declaration and the `PadItem(…, "Back")` call. Nothing outside the method depends on these names, and no resources, labels or pad order change. I keep the conditions and return values exactly as they are. A quick check that the pad still shows the same labels, with the backspace icon in the "Back" slot, is enough.